Settings rows made with the shared text-settings row can only show a name and, on the opposite side, a value. Some screens want a row that leads with a small icon before its name, the way other settings lists in the app do. Without it those rows either go without an icon or need a different cell that does not match the rest of the list. The row should be able to show an optional, theme-tinted icon on the reading side, with the name moved past it. This must work in both left-to-right and right-to-left layouts. Rows without an icon must look exactly as they do today.

TextSettingsCell lays out its own children. onMeasure gives the row a fixed 50dp height. It measures valueTextView with AT_MOST half of the available width. Then it gives textView whatever is left after the value's width plus an 8dp gap. onLayout places textView 21dp in from the reading edge and valueTextView 21dp in from the far edge, mirrored when LocaleController.isRTL is set. There is no place in this for a leading icon, so a row that wants one has no way to show it.

The cell already ignores FrameLayout's gravity and margins and positions everything itself. Because of that, the cleanest approach is an ImageView child that onMeasure and onLayout handle explicitly. A compound drawable on textView would also work. But the text is measured at an exact width and its start position is computed by hand, so I would then have to reason about drawable padding inside that measured width. That is harder to get right in RTL. A separate view keeps the arithmetic visible. I still add the view with a WRAP_CONTENT frame and start-side gravity, but onLayout is what actually places it.

The icon gets a fixed 50dp slot whenever it is visible. I measure the ImageView UNSPECIFIED so it takes the drawable's natural size, and set ScaleType CENTER so nothing is stretched. In onLayout I place it 21dp from the reading edge and centre it vertically in the 50dp row. The text's start then moves by the slot width. In LTR that means padding plus iconWidth. In RTL it means width minus padding minus iconWidth minus the text's own width. Since the value is on the opposite side, its position does not change.

The text width becomes available minus the value width minus the icon width. On a narrow row with a wide value that can go negative, so I clamp it at zero with Math.max before building the EXACTLY spec. The icon starts out GONE, and both measure and layout key off its visibility. That way rows that never ask for an icon keep exactly their current geometry. For tinting I use a PorterDuffColorFilter in MULTIPLY mode on Theme.getColor("windowBackgroundWhiteGrayIcon"), which matches other grey settings icons. I still need to check that this key resolves in the current theme.

Callers need an entry point. setTextAndIcon sets the resource, makes the icon visible and then calls the existing setText, so divider and value handling stay in one place. The cell is recycled in lists, so setTextAndValue has to hide the icon again. Otherwise a row that once had an icon would keep it after being rebound as a name-and-value row. setText on its own does not touch the icon's visibility. I need to look at whether any list rebinds a recycled cell through plain setText after it has shown an icon, and decide whether that path should hide it too. I also need to find the screens that should use the new method, because the cell alone changes nothing visible.

A test should pin down the geometry. A fresh cell, or one bound through setTextAndValue, must have its icon GONE and its text starting at 21dp, as before. After setTextAndIcon, the icon should be visible and sit 21dp from the left, vertically centred in the row. The text should start 50dp further in, and its width should shrink by the same amount. With isRTL set, all of this should mirror against the right edge. The test helpers now rely on the looper's own layout pass rather than forcing one, so these positions should be read after the helper's idle step.